The after-split restructuring edit plugin carries several redundant explicit casts. Values that already come back with the right static type are wrapped in (DynamicObject) or (BigDecimal) anyway. This happens when fetching entry row entities from the model and when collecting separable quantities from the "beforesegmentrestruc" entry stream. The casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make the code harder to read. Please clean these up so the plugin compiles warning-free on this point, with no change at all in runtime behaviour or user-visible validation and quantity logic.

In this plugin, model.getEntryRowEntity(...) already returns DynamicObject, yet four places cast its result to DynamicObject. The first is the validation that reads the selected row of "beforesegmentrestruc" before checking "mftmaterial". The second and third are the two calls to AuxQtyAndUnitHelper.changeUntAndQty when computing auxiliary quantity from "splitbaseqty". The fourth is the lookup of the before-entry row inside the loop over rowDataEntities. On top of that, the separableqty and separtotalqty computations stream model.getEntryEntity("beforesegmentrestruc"), map each element to getBigDecimal(...), then call findFirst().orElse(BigDecimal.ZERO), and the whole expression is cast to BigDecimal.

Each of these casts is probably flagged as unnecessary by the compiler or IDE, which is the motivation here. The stream case needs one check first. A raw type anywhere along the stream would make the cast required. The mapping function returns BigDecimal from getBigDecimal, and orElse takes BigDecimal.ZERO, so the pipeline infers Optional<BigDecimal> as long as the entry collection is a typed collection of DynamicObject. The filter lambda already calls b.getLong(...) without a cast, which suggests the element type is known. So the outer cast can go.

I am choosing to drop the casts in place and not to restructure anything. One alternative the code suggests is pulling the repeated stream over "beforesegmentrestruc" into a helper that returns the matching row once, then reading both quantities from it. That would be a behavioural refactor. It would also change how the two findFirst lookups are evaluated, and the goal is purely cosmetic. I leave the duplicated filtering alone for now. The same goes for the two nearly identical split-quantity branches that both call changeUntAndQty: removing the cast is all they need.

Edge cases are minimal because the values already have the cast's static type, so these casts never did a runtime conversion that matters. If getEntryRowEntity returns null for a bad index, the cast would have passed null through anyway. The beforeEntry.getDynamicObject("mftmaterial") null check behaves the same as before. Likewise, when no before-row matches entryid, orElse(BigDecimal.ZERO) still yields zero. Nothing about Objects.equals on getLong versus the Object entryid changes.

The constraint worth confirming is the declared return types. changeUntAndQty must accept a DynamicObject as its first parameter, and getEntryEntity must return a generic collection of DynamicObject and not a raw one. If either is raw or typed as Object, the cast would be needed and compilation would fail. That should show up immediately at build time, not silently. The import of DynamicObject stays in use elsewhere in the file, so the imports need no changes.

There is no new behaviour for a test to pin down. The useful check is that the module compiles cleanly and that existing behaviour is unchanged. Entering a split quantity on an after-split row should still set "splitbaseqty" and "splitauxptyqty". Leaving the before-row material empty on the inventory page should still show the tip about entering the pre-restructuring material code.